The TalmeRen documents filter state no longer builds against the project's shared helpers. It refers to a date formatter, a filter utility and date-range fields by names that the rest of the codebase no longer uses, and it reads the key-value option's integer key in a form that does not match how other document filters read it. I want this class to compile again and to behave exactly as it does now. The filter still needs to restrict by IssueDate, mark overdue items against the current server time, clear correctly and describe the active filters.

Right now this filter state imports `ServerDateFormatter` from `dates` and `FilterUtils` from a bare `support` package. It stores the selected range in `DocumentsTabsFilterFrom` and `DocumentsTabsFilterTo`, and it matches kind options against `item.keyAsInt` as a property. Other files are settling on `dates.DateFormatter` and `app.support.FilterUtils`. The sibling documents filter, which also extends `MonthRange`, calls `option.keyAsInt()` as a function. So this file probably fails to resolve all four names, and the fix is to point it at the same helpers its neighbours use.

The range fields are the interesting part. I could declare `DocumentsTabsFilterFrom`/`To` locally so the rest stays untouched. But the class extends `MonthRange`, which probably already holds `startDate` and `endDate` and is what the month picker writes into. A second pair of fields would silently diverge from what the user picked. So I read and clear the inherited `startDate`/`endDate` everywhere: when building the IssueDate range, when resetting on "DocumentsTabsFilter" or an empty filter name, and when producing the description text.

The existing logic has to survive unchanged. When the "Today" branch is taken, the range still runs from today to today. Clearing still nulls both ends and sets `monthKey` to "All". With both ends null, the description only shows an entry when `monthKey` is "Today". If either end is set, `DateRangeText.getDescription` gets the pair, even when one of them is null. For the overdue status (3), the deadline is recomputed on every build from `DateFormatter().now()`. I still need to check that `DateFormatter` exposes `now()` and a `format` that produces the server-style datetime the `Deadline lt datetime'…'` clause expects. If it doesn't, overdue filtering breaks even though the file compiles.

Beyond compiling, tests should pin down several things. A set start and end produce an IssueDate range filter built from exactly those dates. Clearing with an empty name nulls both and resets `monthKey`. The description map has a "DocumentsTabsFilter" entry for a set range and for "Today", and none for "All". A kind option is found by its integer key through `keyAsInt()`. Status 3 yields a clause containing "Difference ne 0 and Deadline lt datetime'".